On the search results screen, a user can start another search and then tap a result from the old list before the new answer has arrived. That moment is not covered today, and the screen may stop or stay stuck instead of carrying on. What we want: the loading dialog closes once the answer is in, the screen stays alive, and tapping a result afterwards still opens the hour details screen. We need a regression test that holds this behaviour in place so it cannot quietly break.

The existing tests in SearchTest go from MainActivity into NewHomeSeekActivity through the top search bar, type "沙拉", submit with IME_ACTION_SEARCH, and then wait until the result list holds "香煎鸡胸肉沙拉". None of them touches the result screen while a request is still in flight. The risky case is a user tapping tv_search_cancel to search again and then, before the reply arrives, tapping an item that is still on screen. Probably the tap and the arriving answer both touch the list and the loading dialog, and the screen could be torn down or the dialog left open. I am only adding a test here. Whether production code needs a fix as well is something I still need to check against how the activity handles that tap.

I am building the test from the same helpers the other tests use, AppHost.follow, AppHost.tap, AppHost.waitFor and AppHost.text, so it runs the same real flow against the local server and does not mock the activity. To know when the answer is in, I watch the loading dialog through Robolectric's ShadowDialog.getLatestDialog() and wait until it is no longer showing. Polling the list text would not work for this, because the old item is still visible the whole time.

The test should check three things. First, the early tap does not end the screen. Second, the dialog does close. Third, a later tap on "香煎鸡胸肉沙拉" still opens HourDetailsActivity, which I check with an instanceof assertion on the followed activity. That last check is what shows the screen is still usable, and not only still alive. It needs new imports for ShadowDialog and HourDetailsActivity.